The magazine download screen, like the other list and detail screens, extends a base activity with an unclear name, h_2. It sets up its toolbar through opaque calls such as A(...), x().m(true) and x().q(...), so nobody can tell what they do. The screen should read as an ordinary AppCompat activity, keeping the same toolbar, back arrow and issue-name title.

MagazineDownloadActivity currently extends h_2, imported from b.b.k. In onCreate it passes the toolbar to A(toolbar), calls x().m(true) and x().n(true), and later x().q(issueName) once the issue name arrives in the intent. From how they are used, these read like the support action bar setup: install the toolbar, turn on the up arrow and the home display, set the title. I am reading that from the pattern, not from any docs for h_2. I could wrap these calls in a small local helper, but that would only move the obscurity around. Extending androidx AppCompatActivity directly and calling setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(issueName) says what happens. AlertController and Toolbar already come from androidx.appcompat, so the dependency is in place.

The same base class and toolbar sequence sit in MagazineDetailActivity, NewsPaperDetailActivity, MagazineFragment, NewsPaperFragment, CoachingActivity, OptionalActivity and StandardActivity. I will switch them in the same pass so the screens stay consistent. I am leaving the unclear calls for ads, c_2.G and l, untouched. I also still need to check whether this class calls any other inherited h_2 members, such as back-press or menu handling, that need mapping. getSupportActionBar() is non-null here only because the toolbar is set first. A test, or a manual check, should open an issue like "June 2021" and confirm the back arrow and the title appear as before.